Several Robolectric test classes each build their own WalletRepository by hand. The same nested block repeats in each one: a WalletGuardRuntime with the guard safety policy turned off, and a SecureWalletStore backed by a "wallet-test" SharedPreferences file with the JSON payload codec. Every time the repository's constructor or dependencies change, each of these copies has to be edited, and they can drift apart without anyone noticing. I want these tests to get a test-configured wallet repository from one shared place, so that the wiring is defined once and each test only states what it actually needs.

Right now ChatSendUseCaseTest, like the fast-send, fast-receipt, translation-controller and contextual-sync tests, builds WalletRepository from context, the database, a WalletGuardRuntime and a SecureWalletStore. The runtime combines ActiveWalletGuardAuthority, a WalletRevisionLedger over SharedPreferencesWalletRevisionLedgerBackend, and an anonymous WalletGuardSafetyPolicy whose isEnabled is false. The store wraps SharedPreferencesSecureWalletPersistence on the "wallet-test" prefs with StoredWalletPayloadJsonCodec. Two Unit arguments are passed, which is odd. Their purpose is unclear, and I'd rather they live in a single place. The only inputs that change between tests are the context and the database.

So I'm adding a helper, testWalletRepository(context, database), in the com.alnemex.android.wallet package under test sources. It takes exactly those two inputs and builds the same graph with the same arguments. I'm passing the database in instead of fetching it inside the helper. ChatTranslationControllerTest passes AlneMexDatabaseProvider.get(context) inline, the others hold a `database` field, and both callers should keep working without changes. A test base class would also work, but these tests already differ in their fields and setup, so a plain function fits better.

In ChatSendUseCaseTest, the wallets field becomes a single call. The six wallet-package imports and the three data-package imports are no longer needed, and I import the helper in their place. The behaviour has to match exactly. The same "wallet-test" prefs name keeps any persisted state the same. The safety policy stays disabled, so guard checks don't interfere with the tests. I'll need to check that the other test classes not covered here compile against the helper, and that nothing in main sources depends on it. No new assertions are needed. The existing send, receipt, translation and sync tests passing unchanged is enough to show the helper builds an equivalent repository.